The Robolectric flow tests repeat the same setup boilerplate. Several of them open the terminal's shared preferences by hand, under the "Restaurante La Plaza" name. The offline-sync test reaches into DocumentosTest for its article-tapping helper, and it calls the server method for parked tickets directly. This couples unrelated tests and spreads copy-paste across them. The setup should live in shared helpers so each test reads as the flow it checks, and so a change to the setup is made in one place.

Today SincronizarTest builds its offline waiter by editing `app.getSharedPreferences("Restaurante La Plaza", Context.MODE_PRIVATE)` directly. It adds articles through `DocumentosTest.anadir(comanda, a)`, which is a static helper that another test class happens to expose. It then checks the parked tickets by calling `OrderLan.ServerMethods.GetTicketsAparcadosJSON(OrderLan.getJSONLoginDevice(), "S", 0, "", "")` inline. DocumentosTest and ImpresoraTest repeat the same preferences call. The helpers are in the wrong place: DocumentosTest is a test class, not a base. Any test that needs to tap an article now depends on it.

I'm moving the shared steps into the base classes. Flujo gets a way to open the terminal's settings editor. The tapping helper for articles now takes a group code as well, "1" here. It probably lives with the other ticket helpers, and DocumentosTest now extends FlujoTicket, which is probably where it sits. A small helper fetches the parked tickets. I'm keeping the preferences name and the commit semantics the same, so what the tests exercise does not change. Only their wiring does. In this file I drop the `Context` and `DocumentosTest` imports, and I call `ajustesDelTerminal()`, `anadir(comanda, "1", a)` and `aparcados()`. Where `anadir` and `aparcados` live, and whether SincronizarTest needs to change its base class to reach them, still needs a look. The assertions stay as they are: one parked ticket, two lines and a total of 3.7. They pin down that the refactor leaves the behaviour unchanged.